The login screen renders nothing usable. It hands the login state, the given username and the error message to the composer as raw values, so there is nowhere to type a name or password and no way to log in or go back. The screen needs a username field, pre-filled with the given name when there is one, and a password field, both keeping what was typed. It should show the error text when a login fails and have a login button, disabled while a login is running. Pressing the keyboard action in the password field should also log in. A change-server button is also needed. Without these, setup cannot get past this screen.

Right now `LoginScreenKt.b` opens its group and emits `state`. It emits `username` only if it is non-null, and emits the result of `errorText.a(state.error)` when there is an error. It then sets up the restart scope. Nothing is interactive, and `onAction` is never called, so the login and change-server actions can never reach the view model. That is the gap to close.

I'll build this screen from the same pieces the add-server, servers and users screens now share. Those are a text helper, a `SetupButton` taking a string resource, an enabled flag and a click callback, and `rememberState`, which creates a state once on the first pass and returns the same one on later passes. The name and password texts live in remembered states and are updated from each field's change callback. I keep them local instead of pushing every keystroke into `LoginState` through actions. The view model only needs the values at login time, so I'll send them then with `LoginAction.OnLoginClick(name, password)`. The username field starts from the given name, or from an empty string when `username` is null. The password state comes from the same kind of factory the add-server address uses, and what that factory yields probably needs a look. `LoginAction.OnLoginClick` and `OnChangeServerClick` probably already exist on the presentation side; that needs checking too.

There is a single `login` callback. The login button uses it, and so does the password field's keyboard handler, through `AddServerEventHandler`, as on the add-server screen. That way both paths send exactly the typed values. The button is enabled only while `!state.isLoading`, to stop duplicate logins. The keyboard action is not gated the same way, which is worth keeping in mind. Error text is shown through the text helper only when `state.error` is non-null. The change-server button is always enabled and sends `OnChangeServerClick.INSTANCE`. I'll also rewrite the class comment to describe the new layout.

A test should pin down several things. A null username gives an empty field. Typed name and password arrive unchanged in `OnLoginClick` from both the button and the keyboard action. The login button is disabled while `isLoading` is true. The error text appears only when `error` is set. Change server dispatches its action. Typed text should also survive a recomposition.